The server list screen has two faults. After I add a server with HTTPS on, the next server I add gets https:// even though the prompt's HTTPS toggle shows HTTP. And when I remove the selected server and it is the first in the list, the new selection lands on the entry being deleted, so no remaining server ends up selected. Both should match what the user sees.

The scheme add() uses lives in the field prefixoUrl. Only the HTTPS toggle's listener changes it, and nothing resets it when a new prompt opens. One HTTPS entry therefore leaks https:// into every later entry, while the fresh toggle reads HTTP. I could read the toggle's state inside add(), but the field is already the single source add() uses. The smaller fix is to set prefixoUrl back to "http://" where the prompt sets up its other state, next to the reset of flagAmbienteDinamico. I also need to update the field's doc comment, which describes the old carry-over.

In the removal path, when the removed entry is the current server, the code picks list.get(0) before removing. If the removed entry is at index 0, that pick is the doomed entry itself. I should take index 1 in that case and index 0 otherwise. A list holding only the selected entry would then call get(1); I probably need to check how the caller guards that. The tests should cover three cases. After removing a selected first entry, the next server becomes current and the adapter's first item reports isSelected. An HTTPS entry stores https://. The following default prompt stores http:// again.